When one coupon feed source fails partway through parsing and the parser falls back to the next source, the partially read items from the failed source stay in the coupon list, so the next source's items get appended after them. The result is duplicated or mixed coupon data. Each fallback should start from a clean list. The input streams also need to be closed after each attempt, even when parsing fails, so connections are not leaked across retries.

Right now both the main feed loop and the historical-URL loop open `timelineUrl.openConnection().getInputStream()` and pass it straight into `Xml.parse` with the root content handler. The handler appends into `cuponesList`, which is shared across attempts. If an exception happens midway, say a dropped connection or malformed XML, the catch block only logs (and in the main loop may flag the source list for refresh). Items already parsed stay in the list, and the next URL's items are added on top of them. The existing comment even records this behaviour. The stream is never closed either, in the success case or the failure case.

I'll put each stream in a try-with-resources so it closes however parsing ends, and clear `cuponesList` at the top of each catch block so a failed source leaves nothing behind. Clearing once before every attempt would also work, but clearing on failure keeps the change local to the error path. A successful parse already sets ERROR to false, and the following code probably relies on the list holding exactly one source's items. I'll update the comment in the main loop to match. One edge case: `cuponesList.clear()` also runs when `new URL` or the connection itself throws, which is harmless. Whether a success stops the loop or later sources still get parsed needs a look at the loop conditions. A test should feed a first source that throws after emitting some items and a second that succeeds, then assert that the list contains only the second source's items.